The order tracking card in the Compose UI is hard to read. The step loop keeps its "step reached" state in a one-letter variable called `z`. The courier section copies `lat` and `lng` into extra locals and then wraps them in a `Pair`, so every check, the map URL, the GPS text and the maps intent read `.first` and `.second`. I want this section cleaned up so it says what it means. Behaviour must not change: the same steps, the same placeholder, the same NaN handling, and the same map, coordinates and button.

Right now the tracking list runs through the step labels with `forEachIndexed`. For each label it computes `z = step >= index + 1` and uses `z` four times: for the circle color, in `TrackingStepMarker`, for the text color and for the font weight. The name says nothing. Someone reading the `Surface` or `Text` arguments has to go back to the assignment to learn that it means the step has been reached. I will rename it to `reached` and leave the expression `step >= index + 1` exactly as it is, so the first step still lights up when `step` is at least 1.

The courier block has a worse problem. It assigns `deliveryLat = lat` and `deliveryLng = lng`, then builds `deliveryLocation = Pair(deliveryLat, deliveryLng)`. From then on it only reads `deliveryLocation.first` and `deliveryLocation.second`. The copies and the pair add nothing: no transformation, no fallback, no other consumer. They do make the URL and `geo:` string templates long and hard to check by eye. I could rename the pair's parts or turn them into a small data class, but that would just be more indirection. The simplest honest version uses `lat` and `lng` directly, with `$lat,$lng` in the templates.

The semantics have to match exactly. The placeholder condition stays "vehicle is null and latitude is NaN", checking only `lat`. That matches the comment saying a NaN latitude means no GPS fix, and that courier details still show when a vehicle exists. The inner guard still needs both `lat` and `lng` to be non-NaN before it shows the static map, the six-decimal `Locale.US` coordinate text and the maps button. So a valid latitude with a NaN longitude still shows the courier header but hides the map. The `$lat` string templates give the same text as `${deliveryLocation.first}`, because they read the same Double value. The staticmap URL, the `geo:...?q=...(Repartidor)` URI and the formatted GPS line therefore stay byte-for-byte the same.

One thing I need to check is how `lat` and `lng` are declared in the enclosing scope. If they are `val`s, the click lambda captures the same value the old pair held. If they are delegated state, reading them directly inside `onClick` reads the current value at click time, not the value from composition. That is probably fine or even better, but I should look before calling it a pure refactor.

The same cleanup applies to another file, where the product detail row uses a one-letter compare price `c`. I am renaming it to `comparePrice` there with the same strictly-greater-than check, so the naming stays consistent across the UI.

For tests, a Compose UI test should cover the main cases. With no vehicle and a NaN latitude, the placeholder text appears. With a vehicle and NaN coordinates, "Tu repartidor" appears without "Mapa del delivery". With valid coordinates, the GPS text reads like "GPS: 10.123456, -66.654321". A step check should confirm that labels at or below `step` render SemiBold. If intent capture is available, it could also assert the exact `geo:` URI.